Wrappers such as FileUploadSocket rebuild their wrapped vCloud object from an XML string, but they turn that string into bytes with the platform default charset. On hosts whose default isn't UTF-8, non-ASCII text gets mangled or fails to parse. Parsing should be independent of the host's locale.

In FileUploadSocket, the setter that takes an XML string calls xml.getBytes() with no argument. It passes the resulting stream to JAXBUtil.unmarshallResource, and the result replaces extensibleType outright. getBytes() encodes with the JVM default charset. The parser, though, probably reads the bytes as UTF-8 when the XML declaration names no encoding. So names or descriptions with accented or CJK characters can break on, say, a Windows host set to Cp1252. I could have passed a Reader or StringReader and skipped byte encoding entirely. But unmarshallResource takes an InputStream here, so the smallest consistent fix is getBytes(StandardCharsets.UTF_8) plus the import.

The same pattern sits in VCloudExtensible itself and in many sibling wrappers and QueryResult records. All of them need the identical change, along with the comments that still say "default charset." One edge case remains: a string that declares a different encoding in its prolog would now be mislabeled, and that probably needs a look. A test should round-trip XML containing non-ASCII characters with a non-UTF-8 default charset and check that the text survives.